In the comment list adapter, the local variable holding the current time is misspelled as "tady" in the three places that format a relative timestamp. I want it renamed to "today" everywhere so the code reads correctly and is easier to search. The displayed times must not change at all.

Right now the adapter builds a fresh Date for "now" under the name tady in three places. Two are in the voice header: one when voice.getCurrentVoice() is already set, and one inside the callback of the AVQuery on "Voice". The third is in the per-comment row, next to getCreatedAt. Each time, the value goes straight into StringControl.wisdomForTime(context, date, tady), and the result goes into a TextView or is used for the comment row. The name looks like a typo for "today". It carries no meaning and gets in the way of reading and searching.

I'll rename the variable in all three spots and leave everything else alone: the call, the argument order and the new Date() construction stay the same. Each variable is local to its own block, so the rename can't clash with or shadow anything. The one inside the anonymous callback is also a fresh local, so the rule for captured variables doesn't apply to it. Pulling out a shared helper would be a real refactor and isn't what's asked, so I'll skip it. Behaviour doesn't change, so no new test is needed. A compile check is enough.